The international beneficiary types still build on the old InternationalBeneficiaryDetails model. The rest of the beneficiary code, including the detail controllers, now uses the shared BeneficiaryDetail model. The validity observer should read an international beneficiary result through that shared model, so that all of these pieces agree on one detail type again.

BeneficiaryValidityObserver.onSuccess casts its result to InternationalBeneficiary and stores it in a local declared as InternationalBeneficiaryDetails. InternationalBeneficiary is moving to extend BeneficiaryDetail, and so is the base international request class that the add and update requests extend. Once that happens, the old local type no longer matches, and the import points at a model the beneficiary code is leaving behind. The fix here is narrow. I swap the import and change the local's declared type to BeneficiaryDetail, and I keep the cast to InternationalBeneficiary. That keeps the current behaviour: a result that is not an InternationalBeneficiary still throws ClassCastException, as the comment says.

I could widen the cast itself to BeneficiaryDetail, but that would quietly accept other detail subclasses, so I leave it strict. The null-details path and the mandatory-data check should work as before. I still need to confirm that the getters the observer calls exist on BeneficiaryDetail with the same return types. A test should cover three cases: a complete InternationalBeneficiary selects the beneficiary, null details still select it, and details missing mandatory data take the other path.